The feedback submission task still builds its POST form with the old `RequestParams` helper. Other network tasks in the app are moving to OkHttp's form body. This task should use the same form type so it fits the same request path, and it should keep sending the same fields.

Right now `FeedbackSubmitTask.sendFeedback` creates a `RequestParams` from the `http` package. It adds `message` from the first input string, `attachment` from `activity.buildDeviceInfo()` and `user_email` from `activity.userEmail`. Several other tasks are being switched from their various `RequestParams` classes to `okhttp3.FormBody.Builder`: the verify-phone, wallet, rating, Instagram and Google Now ones. They then pass `builder.build()` to the post helpers. That suggests the helpers now take an OkHttp `RequestBody`, so this task should follow. I could wrap or keep the old class, but that means carrying a second form type. Replacing it directly is smallest, because `FormBody.Builder.add(name, value)` has the same shape as the calls already here.

I still need to check the lines past the `add` calls. Whatever consumes `params` should receive `params.build()`, and the field names and their order must stay as they are. One thing to watch: `FormBody.Builder.add` probably rejects null values. If `userEmail` or the device info can be null, that probably now throws, and the surrounding try would catch it. A test should pin down that the three fields are posted with the expected values.